The problem-report form asks only for a description and the day it happened. Users cannot attach screenshots, so support has to guess at what went wrong. The form should let users pick one or more images from the device and send them with the report.

Right now getFormFields in ReportProblemActivity returns two required fields: a text description and a date field of type 4 with future dates disabled. The generic form now draws an image field for type 25. It has a button that opens the device's image picker, keeps the picked files in formFiles under the field's tag, and reports the value as the attached images' names. So I only need to declare one more FormField. It gets tag "files", fieldType 25, allowMultipleImages set to true, and a new label_screenshots string. I leave it optional, because many reports have nothing worth capturing.

I still need to check how the submit path works. The files should go up through the upload first, and the report should then carry their stored names. That way the "files" value is not just the local file names. A test should confirm the form holds three fields, the screenshot field has type 25 and allows multiple images, and a report sends without any images.